The equals methods in our almanac data classes, LiuqiAnalysis among them, compare fields through an unclear helper, c.p from t5.c. Other classes use various differently named helpers for the same job. This makes equality logic hard to read and check. The goal is for all of these classes to use the standard Kotlin runtime equality and null-check intrinsics, with no change in behaviour.

LiuqiAnalysis.equals casts the other object and then compares seven fields in declaration order: liuQi, mainImpact, qiCharacteristics, bodyImpact, preventions, dietaryAdvice and lifestyleAdvice. The first mismatch returns false. Each comparison goes through c.p from the t5.c import. That name says nothing about what it does. Other classes use t5.c.p or one of several ContractUtils classes in different packages for the same null-safe comparison, and t5.c.D for null checks. I want one well-known helper everywhere. Intrinsics.areEqual from kotlin.jvm.internal is null-safe equality, which is what these call sites need, and it is probably already on the classpath. I am not writing a local helper, because that would only add another name to the mix.

For this file, I swap the import and replace each c.p call with Intrinsics.areEqual. The order, the early return and the final return stay as they are. I still need to confirm that c.p really has the same semantics, including when both values are null. The sibling classes change the same way. In WuYunLiuQi, the t5.c.D(name, value) calls become checkNotNullParameter(value, name), so the arguments swap places. A test should check equals and hashCode on equal objects, on objects that differ in each single field, and on objects with null fields.